Deleting an item by dropping it on the trash can in the search bar has no honest test. The home tests hand drag events straight to chosen target views, so they skip how Android really routes a drag through the window to the bar. They also only check the live screen, not whether the deletion is saved. I want the app and widget journeys to trash items the way a user does, through the window. After a restart the trashed app or widget must still be gone, so a deletion cannot quietly come back.

Today `startDrag` long-presses the item with the given tag, after idling 20 ms so the frame that lays out new items has run. It then builds a list of targets that starts with the page overlay, `float_hold_bg`, and sends DRAG_STARTED to each of them in turn. `dragAndDrop` with `R.id.trash_can` at 5,5 therefore addresses the trash view directly. That proves the trash reacts when it is handed an event. It does not prove that a drag, delivered the way Android delivers it (every event entering at the decor view and being routed by position), ever reaches the trash can in the action bar. If the bar's trash is missed by hit-testing, or only arms after a frame, the current tests pass anyway. They also stop at checking the in-memory lists and the page views, so a deletion that is never written back would slip through as well.

I want a second helper that drives the whole drag through the window. Both helpers need the same long-press, so I'll pull that part of `startDrag` out into `press(tag)`. It keeps the 20 ms idle and the rule of pressing `home_item_icon` when it exists, and otherwise the first child. It returns the item so it can serve as the local state. `startDrag` then becomes `press` plus its existing target dispatch, with no change in behaviour.

`trashInBar` sends DRAG_STARTED to `getWindow().getDecorView()`, then idles 20 ms, because the overlay probably arms and shows the bar's trash only after that event, and its position is meaningless before layout. Next it reads the trash can's location with `getLocationInWindow`, through `actionBar.getCustomView()`. It sends DRAG_LOCATION, DROP and DRAG_ENDED to the decor view at that point offset by 5, idling after each one. The offset keeps the point inside the view rather than on its edge. Sending ENDED through the window matters as well, since whatever tears down the drag state has to see it. I'm not reusing `dragAndDrop` with a window target, because its per-target fan-out is exactly what hides routing problems.

In J8 the shortcut used to be the thing trashed. I'll install a second app, Notes, add it to home, and trash it in the bar by tag 1. That tag is probably the second app's index on the page, and that still needs a look. The rest of J8 stays as it is: app 0 joins the folder and the folder moves to page 2. This means page 0 should hold no app at the end. To check that the deletion was saved, I keep the `ActivityController`, run pause, stop and destroy, launch again, and assert that `home(activity, 0).apps` is empty and that `page(0)` has no view tagged 0. `home` presumably reads shared or saved state, even though it is given the old activity. I should confirm that, so the assertion really reflects what was reloaded.

The widget journey, J11, gets the same treatment. It trashes `widget0` in the bar, restarts, and checks that the widget list is empty and that the new `page(0)` has no `widget0` view. The old `page` reference belongs to the destroyed activity, so it must not be used.

The tests should pin down three things. A drop routed by window position onto the bar's trash removes the item. The trash is reachable after a single frame. The removal survives an activity restart for both apps and widgets. If production code turns out to route or persist this incorrectly, those fixes belong elsewhere, and these tests are what expose it.